The album list adapter finds its row layout, its views and the album-art placeholder drawable by hard-coded integers such as 2130903042 and 2131296284. Nobody can tell which view a number means, and when the resources are regenerated (a new layout, id or drawable) those numbers can silently point at the wrong thing. The result would be wrong views, cast failures or missing art at runtime, not a build error. The adapter should refer to these resources by name so it stays correct as resources change, matching how the rest of the app and its tests are being updated.

AlbumAdapter passes the literal 2130903042 both to the ArrayAdapter super constructor and to the inflater in getView. It then calls findViewById with eight literal ids to collect two titles, two art ImageViews, two options LinearLayouts and two click LinearLayouts into the view holder. For each half of the row, it builds an album-art URI from the album id and hands it to Picasso, using 2130837509 as both placeholder and error image. Every one of these works only while the generated resource table assigns exactly those values.

That is the real problem. Resource ids are assigned at build time. Adding or removing a layout, id or drawable anywhere can shift them, and the compiler will not complain about a bare int. The casts to TextView, ImageView and LinearLayout would then fail at runtime, or worse, succeed against an unrelated view. The fix is to use the generated R constants. I won't add a lookup table or resolve names at runtime with getIdentifier, because that keeps the fragility and adds cost on every row bind. R.layout.album_row, R.id.album_title_1 and the rest are checked at compile time and cost nothing.

The delicate part is mapping each number to the right name without changing behaviour. The second TextView is stored as `artist` and ends up in secondTitle, so it maps to album_title_2, not to an artist field. The first options layout, 2131296284, is a shared id. SongListAdapter2 looks up the same number for its options layout, so it has to become R.id.row_options and not an album-specific name. The second options layout is album_options_2, and the click areas are album_item_1 and album_item_2. The placeholder and error drawable for both halves becomes R.drawable.album_art_placeholder. The layout used by the constructor and by the inflater must stay the same resource.

This is part of a wider sweep. SongListAdapter2 needs its layouts, ids and the "songs" string named, and MusicPlayer needs its content view, player controls, labels, favourite strings and fav_on/fav_off drawables named. The SongOptionsJobsTest cases that click album options or long-press album items must use the same R.id names, so the test and the adapter agree on which view is which. I'll check that every named resource actually exists in album_row and the drawables folder, or the build will tell me.

Tests should confirm that the names resolve to the intended views. Tapping R.id.row_options on a row opens the first album's menu, and R.id.album_options_2 opens the second's. Long-pressing R.id.album_item_1 and R.id.album_item_2 selects the corresponding album. An album whose art is missing still shows the placeholder drawable.